The four article font-size choices (small, normal, large, big) and the default size are written as bare numbers, repeated across the settings screen and the article detail screen. The two screens can drift apart, and changing a size means hunting down every copy. I want both screens to take the four choices and the default from one shared definition. Users should see exactly what they see today: the same preview sizes, the same selected choice highlighted, and the same stored preference. Adjusting a size later should mean editing it in only one place.

Right now SettingAppFragment starts with fontSize set to 16 and replaces it with the stored size in onCreateView. It then spells out 14, 16, 20 and 24 in three places. They set the preview text sizes on size1–size4 and tvSize1–tvSize4. They are the case labels in setSelectFontSize, where each case also sets tvFontSizeText's size and enables the matching pair of views. They appear again in onClick for itemSize1–itemSize4, where each branch compares, calls Utils.setFontSize and assigns fontSize. The code's own comment warns that changing one means changing all three places. ArticleDetailActivity repeats the same default, the same preview sizes and the same switch labels. Keeping all of that in step by hand is the real problem.

I plan to reference named values in Constant everywhere: FontSize_Aticle_1 through FontSize_Aticle_4 for the four choices and FontSize_Aticle for the default. The spelling is unclear, but I'll use these names consistently in both screens. Another option is an array or enum of sizes, looping over the four views. That would change how setSelectFontSize and onClick are built, and both are written as explicit per-choice branches with different strings and enable patterns. Named constants remove the duplication and keep the structure as it is, so the change stays mechanical and easy to review.

One hard constraint is that the values appear as case labels in switch statements. Java only accepts compile-time constants there, so the Constant fields must be static final int primitives with literal initialisers. They cannot be read from resources or computed. The four values also have to stay distinct, or the switch will not compile. I still need to check in Constant that these fields exist with these properties and that their values are 14, 16, 20 and 24. The default must be 16 if nothing is to change for users. Otherwise a fresh install or missing preference would show a different size than before.

Stored preferences are the main edge case. Utils.getFontSize returns whatever integer was saved earlier, and those were the old literals. As long as the constants keep the same numbers, existing users land on the same case. If someone later changes a constant's value, a previously stored size would no longer match any case in setSelectFontSize. What the switch then does still needs a look, but that is a question for whoever changes the values, not for this refactor. The comment about sizes needing to match in three places no longer reads correctly once the values live in one place.

Besides the fragment, ArticleDetailActivity needs the same treatment. That covers its fontSize default, the preview sizes on size1–size4, the case labels in its setSelectFontSize, and its click handling, which probably mirrors the fragment's compare, save and assign pattern. Once both screens read the same definitions, the size picked in settings and the highlighted choice in the article view cannot disagree. Any other place that reads Utils.getFontSize and compares it against literals would be worth a search as well.

A test should pin the four constants to 14, 16, 20 and 24 and the default to the normal size, which guards stored preferences. It should also check that choosing each item in the settings fragment saves that constant through Utils.setFontSize and enables only the matching pair of views. Finally, it should check that a value saved in settings makes ArticleDetailActivity highlight the corresponding size view.